The app calls `Utils.init` by hand at startup, and a signed-request test repeats that call, because utilcode's own provider never reaches the merged manifest. Without that call, the first use of `Utils` from a background thread fails. The library should initialize itself on a device and under Robolectric alike, so no code has to remember this step.

`BaseApplication.onCreate` calls `Utils.init(this)`. Its comment says this stands in for utilcodex's `UtilsFileProvider`, which should have come in through manifest merging, and that the first use from a worker thread fails without it. `SignedRequestTest.setUp` calls `Utils.init(RuntimeEnvironment.getApplication())` for the same reason: the hand-written manifest lacks the provider. The real cause is the manifest, not the code. Once the library's provider is merged again (that part is probably in the manifest or build setup, and I still need to confirm it), both calls are redundant. Keeping them would hide a future regression in the merge.

So I delete the call in `BaseApplication` and the one in the test's `setUp`, along with the `Utils` and `RuntimeEnvironment` imports that become unused in the test. `SignedRequestTest` is then the check that matters. It must still pass with no manual init, which shows the provider really starts `Utils` under Robolectric. The broader test run may turn up order or version assumptions elsewhere in the suite that need loosening.